The broadcast receiver in ServiceControl picks its action through a two-stage dispatch. It hashes the action string into hard-coded integer constants, then switches on a sentinel char. This is hard to read and easy to break when an action is added, because a wrong hash constant silently falls through. The receiver should dispatch on the action names directly, with behaviour for every action unchanged.

Right now onReceive switches on action.hashCode() with three literal integers. Each case confirms the match with equals and then sets a char c to 0, 1 or 2. A second switch on c runs the screen-off, screen-on and configuration-changed branches. Anything that misses keeps c at 65535 and falls into default, and the comment says that is how the two wallpaper actions registered in onCreate get handled. The magic numbers tie nobody's intent to the actions, and the sentinel value only exists to feed the second switch. Java's switch on String does the same hash-then-equals work itself, so I can switch on action and label the cases with Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_CONFIGURATION_CHANGED. Those are compile-time constants, so they are valid case labels.

The branch bodies stay as they are, each ending in return, and default still catches everything else, including the wallpaper actions. action is already null-checked before the switch, which matters because a String switch throws on null. I'll trim the comment so it no longer mentions the hash or the 65535 sentinel. A test should send each of the three system intents and one wallpaper intent and confirm each still reaches its branch. The key checks are that screenOn flips correctly and that unmatched actions still reach default.